The sales commodity order screen still refers to the pager adapter by its old name and package, `com.example.tanwanmaoproject.adapter.BackAccount_BuyFragmentStateAdapter`. The adapter now lives as `MaiHaoWangHxBuyFragmentStateAdapter` in the `com.torlevio.sjjd.adapter` package, so the old reference must go. This screen should use the adapter under its current name so the module builds. Its tabbed order pages should behave exactly as they do now.

Today `BackAccount_SalesCommodityOrderFragment` imports the adapter from `com.example.tanwanmaoproject.adapter`. It declares `srvSellpublishaccountnextstep` with that type and builds the adapter from `childFragmentManager` and the `lessonDay` fragment list. It then sets it on `mBinding.planViewPager` before calling `initMagicIndicator()`. The adapter class has moved to `com.torlevio.sjjd.adapter` under the name `MaiHaoWangHxBuyFragmentStateAdapter`, so this file has to follow. Three spots change: the import, the field type and the constructor call. The constructor still takes the same two arguments, the child fragment manager and the page list, so the wiring and the lifecycle note about `childFragmentManager` stay as they are.

I considered keeping a typealias or a stub with the old name. That would hide the move and leave two names for one thing. Renaming at each call site is cleaner and matches how `BackAccount_BuyCommodityOrderFragment` is updated.

Other users of the old class probably need the same edit, so a project-wide search for `BackAccount_BuyFragmentStateAdapter` is needed. There is no behaviour change to test beyond the project compiling. A quick check would confirm the pager still shows one page per title and the indicator stays in step with it.